When the debit report (jel_gdebitreport) is generated twice on the same day for the same type, the second run writes over the first PDF in the letters reports directory. Each run should produce its own file, so earlier reports are not silently lost.

The debit report call returns a "pdfname" in its result table, and the file ends up under /tmp/teltavel/letters/reports/. Two calls with type "mobil" on one day probably come back with the same name, so the second run overwrites the first. The name is likely built from the date and type alone. The fix belongs in the report generator, which still needs a look. I will make the name differ per run, for example with a time part or a running number. I am not going to just check that the file is non-empty and written at or after the start time, as the existing report test does, because that check passes even when the file is overwritten.

The test signs in with WebApp.session(), bills once, then calls jel_gdebitreport twice with type "mobil". It asserts that the two pdfname values differ, and that the first file still exists and is not empty. If the name includes a timestamp, it must be fine-grained enough that two quick calls in a row do not collide.